Several earbud settings fields carry names that describe something else. The code reads `leftFindOn` for spatial audio, `leftPlaying` for head tracking, `caseOpen` for gaming mode, `ambientOn` for ambient sound during calls, and `rightFindOn` for in-ear detection. The only way to know what a field really holds is a comment that points back to the status parsers. This makes the screens and broadcast handlers easy to misread and easy to break. The settings should have names that say what they hold, so the handlers that refresh switches read correctly. No behaviour should change.

The broadcast dispatcher refreshes several screens from the shared settings object. The spatial audio handler sets the switch bar from `leftFindOn` without firing its listener. It then logs and applies the head-tracking state from `leftPlaying`. The advanced-features handler compares the ambient-sound switch with `ambientOn` and the in-ear detection switch with `rightFindOn`. It touches each switch only when the switch disagrees with the setting. The gaming-mode handler sets the switch bar from `caseOpen` and writes `caseOpen` as status "2339" in both UHQ branches. Every one of these reads is correct in value and wrong in name.

The cause sits in the settings class, where many fields keep names unrelated to their meaning. A comment block lists the real meaning of each, as fixed by `MsgExtendedStatusUpdated.applyTo` and `EarbudsInfoMessage.copyTo`. A reader of this dispatcher has to keep that table in mind. Otherwise "caseOpen" driving a gaming switch looks like a bug. I want to rename the fields at the source: `spatialAudioOn`, `headTrackingOn`, `gamingModeOn`, `ambientDuringCallsOn`, `inEarDetectionOn`, and the related ones for voice wake-up, extra high ambient, speak seamlessly, voice boost and volume normalization. The comment block then shrinks to the entries I am not renaming.

The other path would be local variables or small accessor methods in each consumer that hide the bad names. That keeps the confusing names as the real storage, and each new consumer would need its own wrapper. It also leaves the parsers assigning `caseOpen = adjustSoundSync`, which hides the mapping where it matters most. A plain field rename is mechanical, costs nothing at runtime, and puts the meaning in one place.

A rename has to reach every reader and writer at once or the build breaks. The compiler catches any missed reference. The settings class, the extended-status parser, the core service model's status export and this dispatcher all need updating. `EarbudsInfoMessage.copyTo` and any other screens that read these fields probably do too, and I still need to check them.

The parser itself is a trap. Its own source fields keep misleading names such as `autoSwitchOn`, `multipointOn` and `leftUpdating`. So `inEarDetectionOn = this.autoSwitchOn` must stay as it is. I must not "fix" it to match names. I only rename the target side. The parser's fields and the status keys such as "2339" stay the same.

Behaviour should be identical, so tests should pin down the mapping, not new logic. After applying an extended status, each renamed field should carry the bit it carried before. Feeding the gaming-mode broadcast should still set the switch bar from the gaming bit, and the UHQ branches should still report "2339" from it. The advanced-features handler should still skip `setChecked` when the switch already matches the setting. The spatial audio refresh should still apply head tracking from the head-tracking bit. A round-trip test that sets each parser field on its own and checks that exactly one named setting flips would catch a swapped rename.